PartnerMetadata, the flight-details request model for travel assist, and many other model classes mark their fields with unclear short-named annotations from packages kb and ob. Nobody can tell what they do or whether JSON mapping depends on them. The models should use the standard Gson annotations, so the expose/serialized-name intent is plain. The JSON keys sent and read, such as "FlightNumber" and "ReturnDate", must stay exactly the same.

Each PartnerMetadata field carries two annotations from kb: a_2 with no arguments and c_2 holding a PascalCase key such as "FlightDepartureTime" or "DepartureAirportCode". The pattern matches Gson's marker for exposed fields and its key-naming annotation. Other models use the same pair, some from ob instead of kb. So the fix is a one-for-one swap: a_2 becomes Expose and c_2 becomes SerializedName, with every key string kept. One response class has a comment that names the "c_2 annotation", and it needs the same rename. I am not inventing new naming or dropping the markers. If the Gson instance only includes exposed fields, which probably happens somewhere and still needs a look, removing Expose would silently empty the payloads.

The edge cases are the keys that differ from the Java field names. Here they differ only by the capital first letter. Elsewhere they are snake_case, as with "documentation_url", or a different name entirely, as with policyData under "data". Those keys must survive letter for letter. Whether a null returnDate is left out or written as null depends on the Gson configuration, which this change should not alter. I also need to confirm that nothing else still imports kb or ob. A test should serialize a filled PartnerMetadata and check the exact PascalCase keys and values. It should also deserialize a sample response and check that the renamed fields fill in.